Each browsing and home-screen test class keeps its own private helpers for finding a view by its text and tapping it like a finger would. The copies have already drifted apart: one skips hidden views and the other does not, so the same tap can land differently depending on which test class runs it. Registering a fresh member is also repeated inline in several tests. I want one shared way to find and tap shown text, one that also works inside a popup, and one way to register a new member, so every test behaves the same and new tests stop copying code.

Right now BrowseTest has three private helpers. `find` walks the view tree for a TextView with matching text. `clickable` climbs parents until it reaches one with click listeners. `tap` looks in the activity's decor view, throws with a screen dump if nothing matches, clicks, then idles. HomeTest has nearly the same `tap` and `find`, but its `find` first returns null for any view that is not shown, while BrowseTest's does not. That difference is the real problem. A hidden row with the same text, such as an off-screen tab page, could win in one class and lose in the other.

I'll move the helpers into the shared test utility class `App`. `App` already has `click`, `screen`, `waitForText` and `follow`, so tests only call into one place. I'm keeping HomeTest's stricter `find`, which skips unshown views, because that is what a finger can actually reach. I'm adding a `tap(View root, String text)` overload next to `tap(Activity, String)` because BrowseTest taps inside a popup's content view, not an activity. It currently does that with `clickable(find(popup, "美发")).performClick()` and no idle afterwards, so going through the shared tap also adds the idle. The shared error message drops the screen dump and just says the text is not shown. That is less helpful, but the Activity overload delegates to the View one, which has no activity-level screen to print for a popup.

One edge case is the popup check `assertNull(find(popup, "美容"))`. With the shown-only `find`, this assertion would pass trivially if the popup's content view did not count as shown. The next line taps "美发" in the same popup, though, and that tap throws if nothing is found. So together the two lines still prove that the popup is shown and that it lists 美发 but not 美容. The climb to a clickable parent has no guard if no ancestor takes clicks. That stays as it is, and it would fail loudly with a class cast or null error instead of passing.

Once the helpers move, BrowseTest no longer needs its private methods. The `TextView` and `ViewGroup` imports may become unused and need a look. HomeTest gets the same cleanup. The inline registration in HomeTest and the `register` helper in AccountTest also move into `App.register`, which checks for "注册成功". The old AccountTest helper also called `smsCode` before registering, so I need to confirm registration works without that step. CouponTest's now-unused imports go as well.

Nothing new needs its own test. The existing tests in BrowseTest, HomeTest, AccountTest and CouponTest exercise the shared helpers: the category popup filter, the merchant and project taps, and the city choice. Those passing with the stricter shown-only lookup is the evidence I want.